The generated binding classes for our layouts, such as the room-options bottom sheet, the complete toolbar, the discover item and the custom tab icon, extend a project-local BindingBase from the `unnamed` package. Their overloads without a component also read a field from BinderMapperHolder purely for its side effect. These classes should extend the standard androidx ViewDataBinding directly and drop those holder reads, with the same public bind and inflate API. That way they plug into the data binding library's normal machinery, and we stop depending on helper types whose purpose is unclear.

Today this binding class extends BindingBase. Its constructor passes _bindingComponent, _root and _localFieldCount to super and then stores the four view references. The static bind(View) and the two inflate overloads that take no component each assign BinderMapperHolder.mapper to a DataBinderMapperImpl local that is never used. They then forward to the deprecated overloads with a null component. Those deprecated overloads call the inherited bind(component, view, layoutId) or inflateInternal with this layout id and cast the result to this type.

I want these classes to extend ViewDataBinding directly. Callers reach the bind and inflateInternal statics by inherited, unqualified names, or, in the discover item class, by the base class name. If ViewDataBinding offers matching statics, the deprecated overloads keep their bodies, and only the import, the superclass and the one explicit qualifier change. I could keep BindingBase and make it a thin subclass of ViewDataBinding, but that keeps a layer whose purpose is unclear for no gain. The holder reads exist only to force BinderMapperHolder to initialize. I expect that once the classes sit on ViewDataBinding, the library sets up its own mapper, probably through DataBindingUtil, so I drop those reads. I still need to confirm that nothing else relies on BinderMapperHolder being loaded early. I also have to confirm that ViewDataBinding's constructor takes the same three arguments and that the casts still hold.

The same conversion applies to every binding class in this package: the toolbar, the discover item, the tab icon and the others. Each needs the same superclass swap, import cleanup and comment updates that name ViewDataBinding. The concrete subclasses, which pass 0 for _localFieldCount here, also need a look. Whatever they override from BindingBase has to line up with ViewDataBinding's abstract methods, or they will not compile. After that, BindingBase and BinderMapperHolder may have no users left. I should check before deciding whether to delete them.

A test should show the following. Each non-deprecated inflate returns an instance of the expected type with the view fields filled in. The attachToRoot flag is honored. Calling bind on a view inflated from this layout succeeds and yields the same type. The null-component path behaves the same as the explicit-component path. A build check that nothing in the package still imports from `unnamed` would catch a missed class.